The dialog callbacks in the SDK use unclear parameter names such as multichoicestep, choiceadapter and obj. This makes constructors and onSubmitValue hard to read and review. Rename the parameters after the fields and values they carry, without changing behaviour.

MultiChoiceCallback takes a MultiChoiceStep named multichoicestep and a MultiChoiceAdapter named choiceadapter. It assigns them to the owner and adapter fields. Its onSubmitValue receives an Object called obj. That argument is ignored, because the checked rows are read from the ListView via getCheckItemIds. The names say nothing useful, and they differ from the matching callbacks being tidied at the same time, such as SingleChoiceCallback, DateCallback and the form callbacks.

I name the constructor parameters owner and adapter to match the fields. I assign through this so the shadowing is explicit, and I rename obj to value as in the other onSubmitValue overrides. Renaming the fields instead would make other readers of owner and adapter harder to follow, so I leave them alone. This is purely a rename. The argument stays ignored and the list lookup is untouched. No new test is needed beyond the existing multi-choice submission behaviour still passing.